The CM and DS search screens now use different field names for their result list, empty-state text, result items and current page number. The shared search-box dispatcher still refers to the old names, so the project no longer compiles and searching on those two servers is broken. The dispatcher should work with the screens as they are now. Clearing the search box should hide the result list and the empty message. Submitting a query should reset paging, clear the old results, show the spinner and start a new load. Behaviour for the other servers must stay as it is.

The dispatcher is one class that handles search input for several activities, keyed by `this.mode`. Mode 1 casts the target to SearchActivity_CM and mode 3 casts it to SearchActivity_DS. The first switch works on the typed text. When the string is empty, it sets the result view and the empty view to visibility 8 and returns. Otherwise it clears the results list and sets the result view to visibility 0. The second switch handles a query. It sets the page and totalPages to 1 and sets isLoading and isLastPage to false. It calls notifyDataSetChanged on the adapter if one exists, clears the results and shows progressBar. It then stores the query and calls the activity's static loadResults.

The problem is a naming mismatch. Both activities now expose their RecyclerView as `recyclerView`, the empty-state TextView as `emptyText`, the list as `items` and the page counter as `currentPage`. The dispatcher still reaches for `resultsView`, `emptyView`, `results` and `page`. The other fields it touches keep the same names in both activities, so those references can stay as they are: totalPages, isLoading, isLastPage, adapter, progressBar, query and loadResults.

I could add alias fields to the activities so the old names keep working. That would give each activity two names for the same state, and the paging logic would drift between them. So I'll rename the references in the dispatcher. Only the mode 1 and mode 3 branches change. Mode 9 and the other branches, including the PM fallback mentioned in the comment, keep their current accesses.

Types still fit after the rename. In CM, `items` is a final ArrayList of CmItem; in DS it is a final ArrayList of ListItem. `clear()` is fine on both. `currentPage` is an int and `emptyText` is a TextView. The empty-string branch must still return early, before any list clearing, so both views end up hidden. The reset has to leave `currentPage` at 1 before loadResults runs. The activities check `currentPage == 1` to decide whether to reset `responseCount` and fill `items` rather than `newItems`. If the reset is missed, a new query would append to the old pages. Other code that reads these activities' fields may still use the old names and needs a look. That probably includes the response handlers for CM kinds 3 and 2 and DS kinds 20 and 19.

For testing, the first check is that the project compiles. Beyond that, I would pin down the following for both modes. Submitting a query leaves `currentPage` and totalPages at 1, isLastPage false, `items` empty, progressBar visible and `query` set to the submitted text. An empty text change sets both the list view and the empty text to GONE. Non-empty text clears `items` and makes the list visible.